In CategoriesMealsFragment, several preference observers are tied to the host activity rather than to the fragment's view. When the user navigates away and back, the fragment can keep reacting to stale emissions and may touch a view that no longer exists. This affects the login type, the guest order schedule and the cached meals list that redraws the pager. Each observer should live only as long as the fragment's view, so returning to the screen doesn't stack duplicate callbacks or cause crashes.

Right now userTypeLogin, orderSchedule and productListMealsDataResponse are each turned into LiveData and observed with requireActivity() as the owner. Because the activity outlives the fragment's view, every time the view is recreated a new observer is added while the old ones stay subscribed. The cached-list observer replaces productList and redraws the pager on every later emission. With the activity as owner, it can fire after onDestroyView and write to a detached or null view, and several copies can run at once. The orderSchedule observer is nested inside an observeOnce that already uses viewLifecycleOwner, so its inner registration is inconsistent with its parent.

The fix is to switch these owners to viewLifecycleOwner, matching the observeOnce call already in the file. Scoping to the fragment itself (`this`) would still leak across view recreation on the back stack, so the view lifecycle is the right scope. I also need to update the comment that says the list is observed on the activity. The behaviour of reacting to later emissions stays the same, just limited to the view's lifetime. A test should navigate away and back, then emit a new cached list. It should check that the pager redraws once, with no crash.